In the interstitial adapter, the value read from local extras under "OMW_TargetParams" sits in a variable named `obj`, which says nothing about what it holds. The same vague names appear in the other adapters and helpers. The name should state the variable's role, so the merge code is easier to read and review. Behaviour must stay exactly as it is.

The present code fetches localExtras.get("OMW_TargetParams") into `obj`. If it is non-null and, once cast to a Map, non-empty, it copies the entries into targetParamsMap. Because this runs after the server params are added, local values replace server values that share a key. The cast is unchecked. When the value is not a Map, the exception is thrown before anything is copied, and the catch falls back to the server params alone. I only want to rename `obj` to extraTargetParams. Restructuring the code, for example adding an instanceof check, would change how a bad value is handled, and that is not the goal.

The banner adapter has the same block, and I'll rename its variable the same way so the two stay parallel. The nearby throwaway names in the mediator task, the device info helper, the MRAID facade and the interstitial listener wrapper get the same treatment. There is nothing new to test. The existing coverage of the merge order and of the non-Map fallback should still pass unchanged.